Several coroutine steps no longer match the classes that now own them. Sending an OTP, applying a promo code, signing out, playing a promotion from the games screen and the follow-up registration check all cast their captured objects to types that no longer hold that work, so these flows fail when they run. The drawer's update check also never records an available update in analytics. These steps should work again against their current owners, keeping their existing order, state handling and error paths, so that users can log in, redeem codes, sign out and launch promotions.

Each suspend block in SuspendWork starts by casting `captured` or `held` to the object it works on. The casts still name OtpViewModel, PromotionsViewModel, AuthRepository and GamesViewModel. The OTP send, promo code, sign-out and promotion-play logic has been split into narrower owners elsewhere. A block created by one of those owners would reach a cast to the old type and throw, or the file would stop compiling where the old types no longer have the members used. The fix is to point each cast at the class that now creates the block: OtpSendViewModel in `sendOtp`, PromoCodeViewModel in `applyPromoCode`, SessionSignOut in every step of the sign-out machine, and PromotionPlayHost in branch 8, including its static `errorFor`.

The sign-out machine needs care because it recasts `captured` in several states. State 0 calls `signOut`, and after it resumes the code clears `credentials.token`. States 1 to 3 then reach `userStore`, `onboarding` and `clearLocalData` through fresh casts, and `held` is reassigned to the outcome before each step so states 2 to 4 can restore it. Every one of those casts has to change together. If I miss one, the resume path throws only after `signOut` has already run, and that is hard to notice. I keep the state numbers and the `held` handling exactly as they are.

The registration check in the promotion-play branch reads its dependencies through the new owner. The current-user lookup now goes through a property called `analytics`. That name is unclear for something that answers `currentUser`, so I still need to confirm it is the user-lookup dependency. The token read moves to `authRepository.readString` with `AuthRepository.ACCESS_TOKEN_KEY` in place of `KeyValueStore.tokenKey`. I should check that both keys name the same stored entry, or a signed-in user with a token would be sent into registration again. Registration is started by calling `start()` on the host itself. The condition stays the same: a present user with a null or blank token.

The drawer update branch compares `update == UpdateAvailable`. If UpdateAvailable is a class carrying data and not a singleton, that equality never holds, so the analytics event is never tracked even though the result is still emitted. An `is` check fixes this without changing what gets emitted. The `ViewModelTask` instances passed to `Dispatching.launchIn` and `Dispatching.runIn` get an explicit `Function2<*, *, *>` cast. Those signatures probably expect that type, and ViewModelTask no longer matches it exactly. I leave the poller's relaunch guard (`job == null || !job.isActive`) and the `submitted` flag as they are.

I considered keeping the old types and adding members back to them to forward to the new owners. That would leave the blocks built around objects that no longer launch them, and the casts would still fail for blocks created by the new classes. Changing the casts is the smaller and honest fix. The classes that build these blocks with each state index also need to pass the matching owner. That sits in other files and needs a look.

Tests should cover each affected flow end to end with suspending fakes. Sign-out should resume through states 1 to 4 without a cast failure and clear the token. Promotion play should start registration only for a user with a missing or blank token, and should show the mapped error when the lobby load fails. A drawer test should confirm that an available update with data is tracked once and that other results are emitted but not tracked.